Three problems in MainActivity, all seen when a technician opens the app from a push or reminder.

First, stock-alert and appointment pushes open the right screens, but the item or appointment id arrives as text and not as a number, so the detail page may not find it.

Second, the tire and custom maintenance reminders show the brake-lining "already reminded" count instead of their own.

Third, permission results for requests made by screens hosted in MainActivity never get back to those screens.

All three should behave correctly.

In the push-routing switch in MainActivity, cases 6 and 7 build intents for KuCunItemContentActivity and MakeAppointmentDetalisActivity. They put "storeItemId" and "apptId" as objectId + "", which is a String. If the target activities read these extras as ints, probably through getIntExtra, they silently get the default value. The fix is to put objectId itself. The same string concatenation appears in MyReceiver's cases 6 and 7, so that receiver has to change the same way. I should check that nothing else reads these two extras as strings before I drop the conversion.

In the maintenance-reminder notification builder, cases 3 (tire) and 4 (custom) look like copies of the brake-lining case. Both pass getYesBrakeliningMaintenanceNum() as "hasRemindedNumber". They should pass getYesTireMaintenanceNum() and getYesCustomMTNum(). The "needRemindNumber" values are already the right per-type getters, so only the reminded count is wrong.

onRequestPermissionsResult currently hands everything to AndPermission with the activity's own listener and never calls super. FragmentActivity's implementation of this callback is probably what routes results to fragments that made their own requests. Skipping super means those fragments never hear back. I'll call super first and then keep the AndPermission call, so MainActivity's own listener still fires. I'm not replacing the AndPermission routing, because MainActivity's requests still depend on it. One edge case: a request code handled by both. AndPermission should just ignore codes it didn't issue, but that's worth confirming.

Tests, Robolectric like the surrounding job tests, should pin down three things:
- A stock or appointment push, delivered both through MainActivity and through MyReceiver, produces an intent whose id extra is an integer equal to objectId.
- Tire and custom reminder notifications carry their own "yes" counts.
- A permission result delivered to MainActivity reaches a hosted fragment's handler.